A single horizontal drag can trigger two swipes today. The move-threshold check in the swipe touch listener fires a swipe mid-drag, and when the finger lifts quickly, the fling detector fires another one for the same gesture. Users then jump two pages or items instead of one. Each gesture should produce at most one swipe callback, whichever path detects it first.

Right now onTouch tracks ACTION_DOWN to record startX/startY. On ACTION_MOVE, once the horizontal distance passes SWIPE_DETECTION_THRESHOLD and isScrolling is false, it sets isScrolling and calls onSwipeRight or onSwipeLeft. Every event not rejected earlier is still passed to gestureDetector.onTouchEvent, and the existing comment says plainly that this means a drag can fire a swipe there and again through onFling. isScrolling can't serve as the guard, because it is reset to false after the move branch (line 60, before the detector sees the event), so by the time onFling runs there's nothing left recording that a swipe already happened.

I'll add a per-gesture flag, swipeFired. It is cleared on ACTION_DOWN, set where the move path fires, and checked in onFling next to the existing e1 null check. I prefer this to blocking events from the detector, because flings that never crossed the move threshold should still work. I'll also update the comment. A test should cover three cases: a drag past the threshold followed by a fast release gives one callback, a pure fling still gives one, and a new ACTION_DOWN makes swipes possible again.